The family screens share one callback interface whose "click" name is probably narrower than what it actually carries, and one rank binder takes a same-named interface from a different package. I want one clearly named listener contract used consistently across family screens, adapters and views, so readers are not misled.

FamilyDetailFragment currently implements FamilyClickListener from family.events. So do FamilyMonthRankFragment, BaseFamilyRankFragment, FamilyOperateFragment, FamilyMiniFragment and InviteFriendJoinFamilyDialog. Binders and views such as FamilyRankItemAdapter, FamilyTop3RankViewHolder, FamilyMemberViewBinder2, FamilyRankItemView.setData and MyFamilyRankComp.showMyRank take it as a parameter. FriendFamilyRankViewBinder instead imports a FamilyClickListener from familylistener, which is easy to confuse with the other one. I'll rename the shared interface to FamilyEventListener and point every implementer and consumer at it, including that binder. Keeping a typealias under the old name would leave the misleading name in circulation, so I'd rather move everything in one pass.

Only the type name changes. The fragment's member overrides should stay as they are, assuming the interface's methods are unchanged. Whoever constructs FriendFamilyRankViewBinder now has to pass an implementer of the shared interface, so those call sites still need checking. The other package's interface may then be unused and removable, which also needs a look. A clean build is the main check. A quick run through the detail and rank screens should confirm that their callbacks still reach the fragments.